The main menu's cookie switch is backed by a flag named "cookie enabled", but turning it on actually blocks cookies. Readers and the feature test keep misreading the flag's meaning. The name should say what the switch does, and behaviour should stay the same.

Right now `TabIdProvider` holds `cookieEnabled`, and its own doc comment says that when the switch is on, pages get no cookies. The menu toggle in `MainMenuDialog` flips the flag and passes `!enabled`, combined with the `prisario_cookies_enable` preference, to `CookieHelper.setCookieEnabled`. `CustomWebView` negates the flag to decide third-party acceptance, and the old comment there, about keeping cookies from every page, overstates what that one call does. Everything works, but the name is inverted. So this is a pure rename to `isCookieBlocked`/`setCookieBlocked`, with the local variable in the dialog renamed to `blocked`. I am not flipping the stored value's polarity, because that would mean rewriting every negation and the selected-state logic in `updateCookieState`, and that risks changing behaviour.

Every caller has to follow: the dialog, the web view settings with its comment reworded, and the feature test. The test resets the flag in `@Before` and then checks that one tap leaves `isCookieBlocked` true and `CookieManager.acceptCookie()` false, and that the reload count has gone up by one. It also checks that a second tap restores acceptance. Other callers of the old methods probably exist and still need a search.